In `CallbackStub.dispatchTransaction`, a local `accepted` flag is set to true once and never changes. It is then assigned to `handled` on both the success and failure paths of the result callback. This hides the fact that a delivered result is always reported as handled, so readers have to trace a variable that carries no information. The wanted outcome is code that says this directly, with no change in behaviour.

At present, `dispatchTransaction` declares `accepted = true` at the top and never reassigns it. In the known-code branch, a status code of zero or below calls `taskSource.setResult(info)` and sets `handled = accepted`. Any other code builds an `ApiException`, resolvable when the status carries a resolution, sets it on `taskSource.task` and also sets `handled = accepted`. Both paths therefore already yield true. I'll write `handled = true` in each place and drop the flag. The codes above `LAST_CALL_TRANSACTION` still go through `super.onTransact`, and unknown codes are still reported as unhandled.

This is the same kind of tidy-up as the nearby edits: the simplified `Log.e` concatenations and the `CanceledListener` casts dropped from the `TaskCompletion` constructors. I don't want to turn `accepted` into a real condition, because nothing ever sets it false. A test should check that success and error callbacks both return true and complete the task, and that an unknown code still returns false.